Every test that reads stored data through the shared data helper has to cast each element to JSONObject before it can filter on it. The records and log helpers in the settle-scheme test do this too. The test support should hand back typed objects directly, so these casts disappear and the queries read plainly.

Today data(entity) returns a raw JSONArray. Every stream over it casts each element to JSONObject before records() can call getLongValue("mainbillid") or log() can reach the "scheme" object. The same cast appears across many test classes and inside the support's own find(). One class wraps it in a private rows() helper. Adding a typed helper beside data() would leave two ways to do the same thing. Instead I change data() itself to return List<JSONObject>, converting with toJavaList(JSONObject.class). Then every caller loses the cast at once.

In this file, records() and log() just drop the map step. Their filters and collectors stay the same. A bare stored element that is not an object would now fail inside the conversion rather than at the cast. That is probably fine, since entity data is objects. Every other caller of data() needs the same cleanup. Any caller that still calls JSONArray methods on the result needs a look. The existing assertions on settle records and logs should pass without change.